In InteractiveClassActivityTest, the test entersByCodeWithProgressThenOpensTheClass declares the loading progress view as a plain ProgressBar and then casts it to ProgressBarWithNumber to call setProgressBarColor. The cast hides the view's real type and adds noise. The test should read directly and behave exactly as it does now.

The test looks up R.id.window_loading_progressbar, stores it as an android.widget.ProgressBar, and later casts it to ProgressBarWithNumber just to call setProgressBarColor("no colour"). Since the test already relies on the view being a ProgressBarWithNumber, the ProgressBar declaration only forces a cast. I'll type the local as ProgressBarWithNumber from the start, which findViewById's generic return allows. The call then needs no cast. This also means a wrong view type fails at the lookup rather than further down, though the test fails either way. The ProgressBar import is then unused and goes; the ProgressBarWithNumber import stays. getProgress() and isShown() still resolve, probably inherited from ProgressBar, but that is worth checking.

Nothing in behaviour moves. The assertions stay as they are: progress at 100, the view not shown after the colour call, and the user number "9002". It is a readability cleanup, in the same spirit as the renames and named constants in the neighbouring tests.